LocalizationManager still calls old MobiAuditApplication members that the application class no longer exposes, so the class no longer builds against it. Language loading should keep its current behaviour: record the new language code on a language switch, and read bundled string files from the app's assets.

Right now loadMainLocalization returns early when the target language matches the current one. Otherwise it passes target.getCode() to MobiAuditApplication.getLocalizationHandler().onLanguageChanged, and only after that decides whether this is the first load. loadBundledProperties gets its AssetManager from MobiAuditApplication.getContext() and opens "strings/strings_" + lang + ".xml". Other callers, such as OpportunitiesFragment, MobiAuditJSStuff and the new LocaleSettings, already call getAppContext(), so the application class seems to have moved to that name. I'll switch to the same accessor here so every caller goes through one path to the context.

For the language change I'll call MobiAuditApplication.getInstance().setLocaleTag(target.getCode()). The call stays in the same place: after the same-as-current check and before the first-load flag, so the order of events doesn't change. I still need to check that setLocaleTag does everything onLanguageChanged used to do, for example whether it persists the tag or notifies listeners. A test should load a language for the first time, switch to a different language, and confirm that bundled strings still load from assets.